Support conversations opened from the refund flows should carry the refund they are about into Intercom. That means how the refund was handled and, where one exists, its id and amount, so that support agents see the refund details on the conversation and do not have to ask for them.

In the refund view model, the ManualReview and Other branches each build an IntercomRefundContext from the response. They use the refund guid, an amount (baseAmount for manual review, totalAmount for other) and a method, passed under the parameter names id, amount and method. The context type is being redefined with refundMethod, refundExternalId and refundAmount. The id and amount become nullable with defaults, because the already-refunded path has only a method. The interactor then writes these into Intercom custom attributes and skips absent values. So both call sites here need the new named arguments. The values and which amount each branch uses stay as they are.

The already-refunded fragment needs the same rename for its method-only context. Other callers probably need a look too. A test should pin down that the manual-review and other branches pass the refund guid and the right amount with the matching method. It should also check that a method-only context produces the refund method attribute and the refund source channel but no refund id or amount attribute.